In NotificationBean, the three methods that open a notification list each declare a one-use local DCIteratorBinding named iteratorBinding1. The only thing done with it is to call executeQuery on the "ReturnIterator" binding. Because of these locals the class needs an import it otherwise has no use for, and the methods read noisier than they should. I want these handlers trimmed down with no change in behaviour: the list still refreshes, and the notifications are still marked as shown in the same order.

Each of the list-opening handlers runs three steps in order. The first is the #{bindings.getShowNotificationList.execute} binding. The second fetches "ReturnIterator" through ADFUtil.findIterator into a local DCIteratorBinding and calls executeQuery on it. The third calls notificcationClient.updateNotificationCount with the type set for that list: "4" for attendance, and "2,3,6" in both vacation variants. Nothing else ever reads the local. It only exists to hold the iterator for that one call, and it is the reason the class imports oracle.adf.model.binding.DCIteratorBinding.

My plan is to chain executeQuery straight onto the findIterator result and then drop the import, since nothing in this class would use it anymore. I'm choosing not to pull the three steps into a shared helper. The comments explain why the ordering matters: the list binding has to run before the re-query and before the service marks rows as shown. Those comments sit inline with the calls, and the type strings differ between methods, so keeping each sequence visible in its own method seems clearer than a helper. I will leave the duplicate openVacNotificationList overloads alone as well. Whether something binds to each one still needs a look.

Behaviour stays the same. If findIterator returns null, the chained call throws a NullPointerException exactly where the old code did, so that edge case is unchanged. The class should still compile without the import. A test or manual check should confirm that opening each popup still re-queries ReturnIterator before the count update, and that the update goes out with the same type string as before.